The issue search results sometimes still show the same issue number more than once, even when the numbers differ only in letter case. Each issue number should appear once, keeping the first occurrence and the original order. Loading issue details can also fail and leave the loader spinning with no message. The screen also stays subscribed to its data models after its view is destroyed, so updates can reach a screen that is already gone.

`removeDuplicates` builds a `TreeSet` whose comparator returns 0 when issue numbers match ignoring case, and 1 otherwise. It never returns a negative value, so it breaks the comparator contract. A new entry is only compared against the nodes on its path down the tree, and after rebalancing an earlier duplicate can sit off that path. Duplicates that are not next to each other can therefore slip through. Making the comparator a real ordering with `compareToIgnoreCase` fixes detection, but the set would then be sorted by issue number. So I stop copying the set. I loop over the input and append an item to a fresh `ArrayList` only when `set.add` returns true. That keeps the first occurrence, keeps list order, and still returns a new `ArrayList`, which callers that cast it rely on. A null issue number still throws, as the method comment already says. I need to update that comment so it no longer describes the old comparator trick.

In the issue-details method, the catch block only prints the stack trace. If anything throws after the loader is shown, the user is stuck. I hide the loader with `spcl_universalFunctions.hideSpaceLoader` and show a short toast.

The fragment registers itself as an Observer on `create_issue_model` and `actionRequestDetails_model` but never unregisters. I add `onDestroyView` to call `deleteObserver` on both. I still need to confirm that registration happens in the view lifecycle, so a recreated view registers again, and that the class has no existing `onDestroyView`.

A test should pin down three things for `removeDuplicates`: case-different duplicates separated by other entries are removed, first-seen order is preserved, and the result is a new list.